The recipe timer item crashes with a NullPointerException when the timer's remaining-time value is null while its expiry check runs. A missing value should count as zero and not crash the screen, so the timer list keeps working while values are unset.

In ItemRecipeTimerBindingImpl, the timer's expiry check reads timer.remainingTimeMillis.getValue() into timerRemainingTimeMillisTimerRemainingTimeMillisGetValue. It then compares that value directly with < 0, and if the result is true it calls timer.reset(). That value is probably a boxed Long, so the comparison unboxes it implicitly. When the LiveData holds nothing yet, the unboxing throws. The fix is to pass the value through androidx.databinding.ViewDataBinding.safeUnbox before comparing. That helper returns 0 for null, which is what the rest of data binding does with nullable boxed values. I could add an explicit null guard instead, but safeUnbox keeps this class in line with the other generated bindings. Probably the layout expression itself should change too, so that regenerating the binding keeps the fix; that still needs a look.

A null value then reads as 0. Since 0 is not below 0, reset() is not called, and a missing value is simply treated as not expired. A test should bind a timer whose remainingTimeMillis is null and check that there is no crash and no reset. It should also check that a negative value still triggers reset().